The mob class for the machine-gun guerrilla is hard to read and partly misleading. The private helper that clears an area and builds a camp with a flag is named as if it made an Ender portal. Most parameters and locals have meaningless names like par1, var3 or p_70645_1_, and a few spots use raw magic numbers or needless casts. I want this class cleaned up so that names say what things are and what they do. Gameplay must stay exactly the same: spawning, drops, camp building, the long-range achievement and Halloween headgear should all behave as they do now.

Right now the class works but hides its intent. In the update override, when camps are enabled and the mob can see the sky at its block position, a one-in-1200 roll calls createEnderPortal with the floored coordinates, and the mob removes itself if that returns true. The comment above the helper already says what it really does: it clears a 7x4x7 area, builds a camp with a flag below the centre, and returns false without touching anything if obsidian is in the way. The method name contradicts that comment, so it is the first thing to fix. The helper is private, so the only call site is the one in the update method, and renaming both together is enough.

The overridden func_ methods have to keep their names because they override superclass methods. Their parameters are free to rename, and that is where most of the noise is. The step-sound hook gets x, y, z and block. The attack override gets target. The death handler gets source. The drop method gets byPlayer and looting. The spawn-data hook gets livingData. The NBT read and write methods get tag. The equipment setter gets slot and stack. Inside the death handler, var2, var3 and var5 become player, dx and dz. That makes the check read as a horizontal squared-distance test against 2500.0D, with the achievement given to the player who shot the arrow when the test passes.

A few small expression changes come with this, and each must keep behaviour identical. In the riding update, the temporary EntityCreature variable is used once, so I can cast inline when copying field_70761_aq. In the drop method, the shared var4 counter is only used as a loop index across three loops, and nothing after the loops reads it, so each loop can declare its own int i. var3 becomes count, still drawn as nextInt(3 + looting), and all three loops still drop that many of each item. In the spawn hook, calendar.get(2) and get(5) become Calendar.MONTH and Calendar.DAY_OF_MONTH. Those constants are exactly 2 and 5, so the October 31 check with its 0.25 chance is unchanged.

The one spot that needs a second look is dropping the (double) cast on GVCMobPlus.cfg_guerrillasrach when setting the follow-range attribute. func_111128_a takes a double, so any primitive numeric config field widens implicitly and the value is the same. The field is probably an int or a double. If it turned out to be a non-numeric type, the compiler would object, so a build catches it either way.

I'm not touching the constructor body except its parameter name, the AI task list, the sounds or the equipment logic. The empty branch in the equipment setter for slot 0 on the server stays as it is, because this task is about naming and not about behaviour.

Since no behaviour should change, any tests should just pin down the current behaviour. Looting should widen the upper bound of each of the three drop counts the same way. The long-range arrow achievement should fire only when the squared horizontal distance is at least 2500. The Halloween headgear should appear only on October 31 with an empty head slot. A successful camp build should despawn the mob, and a blocked one should leave both the world and the mob untouched. A clean compile also confirms that the renamed private helper has no other callers.